In ShowLargeImageActivity, the local holding the "ocr_image_path" extra is called just `string`, which says nothing about what it holds. The same kind of generic name appears in other activities too. The local should be renamed so it reads clearly, with behaviour left exactly as it is.

In onCreate, after setContentView, the activity checks that the "ocr_image_path" extra is not null. It then reads the extra a second time into a local named `string`, passes it to Intrinsics.checkNotNull, and assigns it to imagePath. Only the name is the problem. `string` gives the reader no hint of what the value is. The local is short-lived, and `path` names it well without adding clutter.

I am only renaming. I keep the double read and the checkNotNull call, because the existing comment explains that the earlier null check is what keeps checkNotNull from throwing. Folding the two reads into one would be a separate, behavioural change. The fullscreen setup and the insets handling that follow stay the same. The same rename pass covers generic locals in other classes, such as `stringExtra` and `defVal`. No test can observe a change in a local's name, so I only need to confirm the build still compiles and the image still opens.